Track-selection columns (video, audio and subtitle/closed-caption) are parsed through different helpers in different query loaders. Some loaders call `MathUtils.parseTrackSelection` and others call `MathUtils.toTrackSelection`. Every loader should read these columns the same way, through the shared database converter, so that stored selections come back consistent wherever they are loaded.

In this loader, columns 39, 40 and 41 are read as nullable strings, with the isNull check turning a NULL column into a real null. They are then handed to `MathUtils.parseTrackSelection`. Other loaders in the project use a differently named `MathUtils.toTrackSelection` for the same columns. Meanwhile `Converters` already holds `toDisplayMode` for column 42 right next to them. Track-selection decoding being spread over a utility class with two entry points is the inconsistency I want gone. I route all three calls through `Converters.toTrackSelection`, the same converter the other query classes are being moved onto, so one decoding rule applies everywhere.

I keep the null handling as it is, because the converter must accept null and probably return null for an unset selection. Whether the two MathUtils helpers behaved the same on malformed strings still needs a look before they are dropped. A test should round-trip a stored selection and a NULL column through this loader and check that the result matches the other query paths.